Restart lambdas such as ToggleActionLambda declare their composer parameter with an unclear type name, V.n_2, instead of Compose's Composer. This makes their signatures hard to read and inconsistent with the Compose runtime they plug into. They should be typed against Composer so they read as ordinary (Composer, Int) -> Unit restart lambdas.

ToggleActionLambda implements a two-argument function whose first parameter is V.n_2, and its invoke takes that same type. The body ignores p2, forces the low bit of changed through V.t_2.o, and dispatches on variant. The V.n_2 name says nothing about the role of the parameter. It is plainly the composer handed to a restart scope. The same pattern repeats across many sibling lambdas, including RewardsListScreen, ToggleStateUpdater, TextPairLambda and StringLabelLambda, so I am retyping them together to keep the signatures consistent.

For this file the fix is narrow. I import androidx.compose.runtime.Composer and use it in both the supertype and the invoke signature. The body stays as it is, including the V.t_2.o call and the variant dispatch, because those helpers are not part of this rename. I should still check whether anything inside the when branches casts p1 to another V type that now needs adjusting.

A compile of the module is the main check. A test could invoke each variant with a Composer and confirm the changed value arrives with bit 0 set.